The app's in-app language setting does not hold. The chosen language is not applied when the app starts, and it is lost again when the system configuration changes, for example on rotation or a system locale change. After switching language, screens that are already open keep showing the old language until the user leaves and reopens them. The saved language should apply from launch, survive configuration changes, and show up at once on every open screen, so that the whole app stays in one consistent language.

Right now the Application's onCreate sets up the load-state callbacks and then stops. Nothing there reads the saved locale, so resources resolve to the system language until some screen overrides them. The base library already has a locale plugin: LocaleHelper, LocaleComponentLifecycleCallbacks and RecreateActivityReceiver. The app just never wires it up, and that is the cause.

I'll do the wiring once, in App, and leave each activity alone. First I call LocaleHelper.getInstance().onConfigurationChanged(this) so the application context gets the saved language from the start. Then I register LocaleComponentLifecycleCallbacks so the language is applied again whenever the configuration changes. For activities I register an ActivityLifecycleCallbacks. In onActivityCreated it applies the locale to the activity and creates and registers a RecreateActivityReceiver, which rebuilds that page when the language is switched. I could override attachBaseContext in a base activity instead, but App is the one place every activity passes through, including ones that do not extend our bases.

Receivers go into a HashMap keyed by activity. In onActivityDestroyed I remove the entry and call activity.unregisterReceiver. Without that, each receiver keeps its activity alive after destroy and leaks it. It also keeps reacting for a dead activity. I still need to confirm that register() uses activity.registerReceiver and not some other registration, or the unregister won't match. I also need to check that the recreate flow destroys and re-creates cleanly through these callbacks. A test should start the launcher activity under Robolectric with the application set up and check that the screen renders its texts.